In LayoutState, the field named `bitmap` holds whether the current run of text uses a bitmap font. The name reads as if it stores an image, which misleads anyone reading the layout code. The field should be renamed so that it clearly describes a font choice. Behaviour must not change.

LayoutState tracks layout attributes for the text being laid out: flags, color, fontSize and a boolean called `bitmap`. The block handler in case 2 reads a value from an IndentCommand. The low byte of that value becomes fontSize, and bit 0x100 sets the boolean. The getter for it is already called usesBitmapFont(). The bare field name `bitmap` is vague next to that getter, and in rendering code it could easily be taken for an image buffer. I'll rename it to `bitmapFont` so the field matches its accessor.

This is a pure rename of a private field. The places to touch are the declaration, reset(), the case 2 assignment, the copy into `dest`, and the getter. The public method names stay the same, so callers need no changes. The field is private, but the copy method writes dest's field directly, so that access has to follow the rename too. No test needs new behaviour checks. Existing coverage should still show that bit 0x100 sets usesBitmapFont() and that the copy carries it across.